In TicketsGetActivity, the click handlers buyTicketConfirm and getTicket take a View parameter with the odd names someview and someView. Other activities are getting the same naming cleanup. These parameters should use the conventional name view, so handlers read consistently across the app.

Both handlers are public methods that take a single View. They are probably wired as onClick targets from layouts, since getTicket disables R.id.submit_button and buyTicketConfirm builds a MaterialAlertDialogBuilder dialog. The parameter names someview and someView are unclear, and even inconsistent in case. Other activities are moving from names like mAdView2, mAdRequest2 and intent_2 to plain, descriptive ones, and this file should follow the same convention. A parameter name plays no part in XML onClick resolution, which matches on method name and signature, so renaming it to view changes no behaviour.

Before renaming, I'll check that neither method body refers to someview or someView. That part of each body still needs a look, and any use would have to be renamed too, or it will fail to compile. I'll also make sure no local variable named view already exists in those bodies, because that would clash. No behavioural test is needed. A build and a tap on each button are enough to confirm the dialog still opens and the submit button still disables.